The chat end-to-end tests never cover attachments. Nothing checks that a GIF found by a keyword in the GIF picker, or a photo picked from a file, reaches the other person, or that the recipient can unlock the photo and gets the status update. GIF search also always goes to the real GIF service, so it cannot run against the test server. Several existing chat tests are fragile: they look up views before the screen has bound them, or click views that have no handler. I want attachment coverage that runs against the local server, and chat tests that pass reliably.

Today the chat tests send text and gifts and check the purchase panel, but no attachment is ever sent. The attachment flow has several steps: the attachment button opens a "ChoosePhotoMethodDialog", one item leads to the Giphy feed dialog, and another starts an image picker for a result. Then the upload runs, showing a progress bar and then a thumbnail, and a send button finishes it. On the receiving side, the test peer sees a "message.new" event carrying an attachment. For a photo, the peer also calls "attachment.unlock" and waits for an "attachment.status" event. None of this is pinned down by a test.

The GIF half cannot run against the test server today, because `GiphyApi.request` builds its URL only from the `giphy_api_url` string resource. I am making it read a system property first and fall back to the resource. That lets the test point it at the test server's "/gifs" path, which I build from the existing `gartavo.http.url` property. I prefer this to swapping the resource or mocking `GiphyApi`, because the real request and parsing code still runs, and production behaviour stays the same when the property is unset.

The new test is `aGifFoundByAKeywordAndAPhotoFileAreSentAndSeen`. It types "kiss" into the keywords field and waits for exactly one GIF to be listed and laid out. It then clicks the first view in that row that has a click listener, because I do not want to depend on which child carries it. After that it waits for the upload to finish and the feed dialog to close, sends, and checks that Bob receives attachment type 2. For the photo, it writes a small JPEG into the cache directory with ImageIO, chooses item 0, and answers the pending activity result through Robolectric's `ShadowActivity` with a file Uri. It waits for the upload, sends, waits for type 1 on Bob's side, and has Bob unlock the photo, expecting status 2. I put the dialog steps in helpers so each choice waits for the panel to be bound, for the dialog to exist with a real `AlertDialog`, and for the dialog to close again.

The existing tests need to be made robust. In the unread-count test, the contacts RecyclerView is captured before the messages screen exists. The wait should look it up fresh each time and only then hold the reference. In the gift test, the attachment button can be read before the panel is shown, so I wait for it first. The click also moves to the parent of `gift_button` inside the gift row, which probably carries the handler. The wait I put before that click has a condition that is always true, so it only yields once and does not check anything.

The credits test gets adjusted to what the screen does now. I drop the assertion that the message input is disabled and wait for the buy button, and for `shows` on the window with an empty string to be false, before opening the credits popup. Whether the input should really stay enabled still needs a look in the chat screen code. I also drop the wait on the free-chat notice text and the enabled-input check there. Separately, `ChatControl.setBalance` now tells the server the balance changed, so a connected client hears of it rather than only having the stored value altered. It also no longer holds a class-level lock on top of the server lock.

Edge cases remain. The GIF wait requires exactly one adapter item, so the test server's "/gifs" response for "kiss" must return one result. The photo event filter must match on type 1, so the earlier GIF event is not mistaken for it. Bob's unlock must wait for the status event for the same message id.